Controllers convert native helper result codes into MobileRTCSDKError through two differently named SDKErrorConverter methods. The waiting room and webinar controllers use one name, while audio, live stream, live transcription and the UI service use another. This makes the code harder to read and maintain. Every call site should go through one consistently named conversion, and caller-visible results must not change.

Right now WaitingRoomController converts the int returned by ZoomMeetingSDKWaitingRoomHelper's admitToMeeting, enableWaitingRoomOnEntry and putInWaitingRoom with SDKErrorConverter.toMobileRTCSDKError. Other controllers do the same kind of conversion with SDKErrorConverter.convert. I intend to settle on a single name, toSDKError, for the int-to-MobileRTCSDKError conversion and to move every call site to it. That covers this file, WebinarController, AudioControllerImpl, LiveStreamControllerImpl, LiveTranscriptionControllerImpl, ZoomUIServiceImpl and the remaining callers.

I am choosing a new neutral name rather than keeping either old one. The two existing names come from different conventions, and keeping one would still leave half the code base renamed. The early returns, such as SDKERR_NO_PERMISSION here, stay untouched. Only the conversion call changes. I still need to check whether the old and new converter methods map codes identically. If they don't, callers of one group would see different errors, so merging them must not change any mapping. I also need a project-wide search so no call to the old names remains before removing them. A test should pin the mapping for representative codes, including success and unknown values.